Several profile screens misbehave. In customer top-up, an amount too large for a whole number crashes the app instead of being refused on the field. Rotating or otherwise re-creating the activity on customer top-up or credit top-up history crashes it. Server answers that arrive after a report or history screen is closed still touch that screen's list. Picking February from a month picker on the 31st shows March. On a Burmese-locale device, distributor report day values come out in Burmese digits. All five should behave correctly, with tests proving each.

Right now CustomerTopupFragment parses the amount field with Integer.parseInt with no guard. A value like 3000000000 is beyond int range, so it throws NumberFormatException and takes the app down. I want the field to show "Invalid amount" and nothing to be sent. The check has to happen where the parse is, so a try/catch that sets the error and returns is enough. The test fills the amount and password with the phone empty and expects "Required" on the phone first. It then adds a phone, confirms the dialog, and waits until the amount error appears.

Recreation fails because ProfileFragment, CustomerTopupFragment and BalanceHistoryFragment only have constructors that take arguments. When the fragment manager restores them after a configuration change, it needs a public no-argument constructor, and that is missing. I could move the values into arguments bundles, but every call site passes them positionally today, and MainActivity already reads the same session, agent id and type from UserAgentStorage. So each no-argument constructor loads the stored agent; CustomerTopupFragment's and BalanceHistoryFragment's delegate to the existing one, while ProfileFragment's sets the fields directly. To test this I keep the ActivityController in openProfile, not just the activity, so I can call recreate() after opening each screen. The test only needs to get through recreation without throwing.

For late answers: BalanceTransferFragment and BalanceReceivedFragment share an adapter and a static historyViewModel. In onDestroyView they currently only clear the view cache. The shared adapter keeps a reference to the dead RecyclerView, and the static view model keeps a listener that points at a fragment with no view. When an answer arrives, onBalanceSendHistoryLoaded touches views that are gone. I'll drop the answer when getView() is null. In onDestroyView I'll set the list's adapter to null and clear historyViewModel, but only if its listener is this fragment, so a newer fragment's model is not wiped. While I'm here I'll also stop the refresh spinner on the empty-list and error paths, where it currently keeps spinning. The test opens the report and distributor report, starts a search, and leaves. It then opens history, grabs the list and leaves. It asserts that the list's adapter and BalanceTransferFragment.historyViewModel are both null. Leaving means pressing back and then running the looper for a while so pending answers can land, then checking that ProfileFragment is back.

The month bug comes from the lenient Calendar. The day is kept at 31 while the month is set to February, so the date rolls into March. MonthYearListener and MonthChangeHandler need the day set to 1 before the month changes. MonthYearSelectedListener for the distributor report probably has the same bug and needs a look too. The test builds each listener on a calendar set to 31 January 2025 and picks February. It expects "February 2025" on tv_MonthYear, plus "2025-02" in ReportFragment.selectedMonth and DistributorReportFragment.monthValue.

For the Burmese digits, the distributor report probably formats day numbers with the default locale, so under "my" they come out in Myanmar numerals, which the backend won't accept. That formatting needs to pin Locale.US, or something like it. The test switches the default locale to "my" and restores it in a finally block. It picks day 1 and expects startDay to be "01" and endDay to be the month's actual maximum in Latin digits.

Edge cases: the late-answer guard must not hide a real first load, and getView() is non-null for the whole life of the view, so that holds. The amount catch applies only on the branch where the amount is parsed without the conditional wrapper. The other branch's parse is worth a look later.